The payment page test goes as far as the wallet split sheet's "More info" and then stops. Nothing checks that the back key closes that sheet, or that paying by credit card works from start to finish. The card path needs covering: a customer types a card number one key at a time, the first six digits identify the network, then expiry, CVV and name are entered and Place order is tapped. That tap should create an order, which stays unpaid, and open the gateway's page. This is the main way money is taken, so a regression here must be caught.

Right now the checkout journey test signs a new customer in, puts the lamp in the cart, adds an address and proceeds to pay. It then looks at the price summary, EMI plans and a UPI id, opens the wallet split sheet and taps "More info". It ends after asserting that "-₹209" is visible and that tvCreditAmountBreakup is shown. The sheet is left open, and the card form and Place order are never exercised.

I'm extending the same test, not writing a new one, because reaching the payment page takes a lot of setup. First the sheet has to close. I'll take the top window from Ui.windows() and send it an ACTION_DOWN then ACTION_UP for KEYCODE_BACK, then settle, so the real dismissal path runs. Next I tap "Credit Card" and enter 4111111111111111 one character at a time. Each keystroke appends to etCardNum and idles the main looper. Typing per key matters because the network lookup probably fires on the first six digits through a text watcher, and one bulk set could skip that step. I look up the EditText again on every keystroke in case the view gets rebuilt. Expiry, CVV and name can go in with Ui.type, since nothing per-key depends on them.

After Place order I call CartScreen.later() so the delayed work runs, then assert that "Back to shop" is on screen. That is the gateway page, which takes no payment. I then query the fake backend through TestPfApplication.backend(): orderIds for 9812345670 should return exactly one order, and that order's is_paid should be false. That is the behaviour to pin down: placing the order creates it but does not mark it paid. The new assertions need Looper, KeyEvent, View, EditText, TestPfApplication, List, shadowOf and assertFalse imported, and the class comment should mention the card order.

Other things probably need to change as well. The test backend has to serve the card-network lookup and order creation and expose orderIds and order. Ui.windows() and CartScreen.later() also need a look, to confirm that windows() returns the sheet first and that later() drains the post-order work.